The SMS push listener's status messages need to go through the loading canvas differently. The listener shows progress text such as SMS received, corrupt SMS, the connecting IP and automatic startup. It currently uses `showText`, which no longer matches how the loading canvas is meant to be used. The listener needs to keep reporting its status through the loading screen in the new way.

In SmsPushListener, every status update goes through chat.loadingCanvas.showText. That covers the sender address when a message arrives in handleMessage, the "SMS bozuk.." fallback when parsing fails and ipAddress resets to 127.0.0.1, the resolved IP before saveIpAndConnect, and the auto-start notice when connections.length > 0. The loading canvas is being reworked so that callers set its text through setText. Any other rendering or repaint is probably handled inside the canvas rather than by each caller. So I'm switching each call site here to setText with exactly the same strings. The message contents and the control flow stay the same.

I am not adding a wrapper or keeping showText as an alias. That would leave two ways to do the same thing on the canvas. Other classes that call showText probably need the same rename, and I need to check the loading canvas class itself to make sure setText takes a String and triggers a redraw. A test should check that an incoming SMS, whether valid or malformed, still updates the displayed text, and that the final text shows the chosen IP.